Loading a settings file means applying the stored JSON to its groups and then refreshing every element, including those in subgroups. That two-step sequence is spelled out inline here, so other loaders can easily get the order wrong or skip subgroups. It should be one shared operation.

Right now the SettingsFile init block calls GroupSerializer.applyJson on settingsJson and groups. It then flattens each top-level group together with its subGroups, collects all elements and calls refresh on each one. The order matters: refreshing before the values are applied would make elements reflect defaults instead of the loaded state. Anyone else who loads settings has to repeat both steps in the right order, and has to remember to include the subgroups. I'd rather put the sequence in GroupSerializer as applyAndRefresh and call that from here, so it lives next to applyJson and can't be split up.

The autoSave registration and the comment about updateSettingsJson stay as they are. Other places that call applyJson and then refresh by hand probably should switch to the new call, so I still need to check for them. A test should confirm that after loading, every element in both top-level groups and subgroups has been refreshed once, and that it saw the applied values rather than the defaults.